On a fresh install, setting up the view model's first profile doesn't work as it should. The initializer reads its stored settings from the wrong object. It builds the default profile with its settings in the wrong fields, so the client, Xray, VLESS and WireGuard configs don't end up where they belong. It also never reliably marks that profile as active. The first launch should produce one default profile holding the user's current settings, saved as the only profile and selected as active. Its long-lived worker should be tied to the view model's lifetime.

Right now `initialize` takes `c` from `store.repository`, which is the proxy manager, not the store of settings. But every flow it reads (`isWgRunningFlow` and the rest) and the `saveProfiles` call belong to the config keys. The default `Profile` is built with arguments named `symeno`, `xray`, `vless`, `wireguard` and `xraySettings`, and those don't line up with the values passed. `vlessConfig` even lands in `xraySettings`. After saving, a `WithContextHelper.runWith` call with an opaque `SuspendBlock(2, null, 4)` takes the place of recording which profile is active. I can't tell from it that the active id is ever written. The first worker is launched into `WithContextHelper.scopeOf(store)`, which is just as unclear.

I'll read everything from `store.configKeys`. That means `configKeys` in `MainViewModel` has to stop being private. I'll pass each config to the `Profile` parameter of the same name: `clientConfig`, `xraySettings`, `xrayConfig`, `wgConfig`, `vlessConfig`. Then I'll save with a plain `listOf(defaultProfile)` and call `saveActiveProfileId(defaultProfile.id)` directly. I expect the config keys already expose that method, but it needs a check. Worker 10 goes into `store.viewModelScope`, which is the lifetime the comment describes: it outlives this scope while the others end with it. The launch order of 10, 15–22, 0–9, then 11–14 stays as it is. The workers write into the view model's state flows, so fields like `isBusy`, `themeMode` and `wgConfig` need public mutable types as well.

A test should build the view model the way the activity's provider does, on a reset DataStore. It should check that the first launch leaves exactly one profile with id "default" and that the active id equals it. It should also check that each of the five configs round-trips into its own field. It's worth covering that worker 10 stops when the view model store is cleared, not when the init scope finishes.